The registration screen has three robustness problems. Building the mobile-operator (MOP) provider dropdown crashes when the provider model has no items list. When a user attaches a file with a rejected extension, the file's bytes and URI stay stored, so the rejected file can still go out with the request. Resubmitting a saved registration can send the wrong kind of request, individual or corporate, if stale data for the other type is lying around. The provider list should fall back to just the prompt, rejected files should be dropped, and resubmission should follow the current registration type.

Right now buildMopProviderList loops over getMopProviderModel().getItemsList() with no check, and the comment even says it assumes the list is non-null. A null list throws before the prompt is inserted. I'll wrap the loop in a null check so a missing list gives only the prompt at index 0. That keeps the invariant that position 0 means "no provider" and that labels and getMopproviderValue() entries line up. I'm only guarding the items list, not the model itself. Whether getMopProviderModel() can return null still needs a look.

prepareAttachedFile stores the converted bytes through setFileValue before it checks the extension. On the rejection branch it sets EXTENSION_ERROR but leaves the bytes and URI in place. I could move the conversion after the check, but the existing flow and comment already store first. Clearing on rejection is the smaller change. So in the else branch I'll call setFileValue(null) and setUriFile(null) before registerView.fileExtensionError(getFileName()). The file name stays set because the error message uses it. I'll update the comment to say the value is cleared again.

submitSavedRegistration picks the call based only on which stored JSON is non-empty, and the individual branch wins whenever its JSON is present. If a user switched to corporate after filling individual data, the wrong endpoint gets called. I'll gate each branch on isCorporateType(), so a corporate user with only individual JSON does nothing instead of misfiring. Tests should cover: a null items list gives a single-element list holding the select_mob string; a bad extension leaves the file value and URI null and sets EXTENSION_ERROR; and with both JSON strings set, the call follows isCorporateType().